The edit fragments set the activity's `mode` field with bare integer literals. Entering the text-adding mode uses 5, and returning to the main view uses 0. Nothing ties these numbers to what they mean except comments. A fragment's mode can therefore drift from its own index, and the shared "no mode" value is easy to mistype. Each fragment should state its mode in terms that follow its own identity and a single named "none" value.

In `AddTextFragment`, `onShow` sets `mImgEditActivity.mode = 5`. A comment explains that 5 is this fragment's INDEX. `backToMain` resets the mode to 0. `ColorTuneFragment` does the same with 8 in `onShow`. `RotateFragment`, `PaintFragment`, `CropFragment` and `FilterFragment` all reset to 0 in `backToMain`. Each fragment already has an `INDEX`, so repeating the literal duplicates it and can silently go stale if indices shift. The 0 is a shared convention that is only documented in comments.

I'll assign `INDEX` directly in `onShow` and reference a `PhotoEditActivity.MODE_NONE` constant in every `backToMain`. That needs an import of `flc.ast.activity.PhotoEditActivity` in each fragment. The constant probably has to equal 0 so nothing else reading `mode` changes behaviour, which I still need to check in the activity. The comments get trimmed to name `MODE_NONE` instead of the number. A test should pin that after `onShow` the mode equals the fragment's `INDEX`, and after `backToMain` it equals `MODE_NONE` for every fragment.